The price tag on the moving line in the K-line chart gets cut off when the crosshair is near the top or bottom of the view. The whole tag should stay visible at both edges, with a small margin, so the price can always be read.

The comment says the tag is twice the text height and centred on y, so its half-height is the full text height, which the code stores in nWidth from mRect.height(). The edge checks use nWidth / 2 as the half-height, though. So the top test fires too late and the clamped y still lets nearly a quarter of the tag run past the top. At the bottom it is worse: when the tag overflows, y is set to yInt, which only moves it up by a fixed amount from wherever y was. If y is well below the edge, the tag stays clipped.

I will use nWidth as the half-height in the yInt calculation and in both branches. At the bottom I will clamp to viewHeight - nWidth - 2 instead of shifting relative to y, and at the top to 2 + nWidth. That keeps a 2px margin on both sides. A y in the middle of the view stays unchanged. In a view shorter than the tag, the top branch is checked first and wins whenever yInt <= 0. Tests should check the tag bounds for y at 0, at viewHeight, past viewHeight, and in the middle.